The company repository keeps all of its response handling inside one large class. Its mappers, "Unknown error" fallbacks and save helpers are private, so the per-call flow logic cannot be moved out into smaller shared pieces the way the other repositories are being reorganised. Repository interfaces now live in their own `repository` package. Most response types now carry their error state under `errorResponse`, while `ApiErrorResponse` still uses `stateResponse`. The company repository should compile against both and share its response-to-Resource handling with the rest, with no change to what callers receive or what gets cached.

Right now `CompanyRepositoryImpl` copies its constructor parameters into private fields with shorter names: `companiesMapper`, `companyMapper`, `reviewsMapper`, `servicesMapper`, `stringMapper`, `proConfigMapper`, plus `remoteSource` and `companyDao`. It defines private fallbacks that wrap "Unknown error" in a `StateResponse` with `ErrorResponseType.CachedError`, and private `saveCompanies` and `saveCompanyDetails`. It implements `CompanyRepository` imported from `app.repository`. Every fallback builds its response through a `stateResponse` argument.

I want the per-call flow builders to live in a sibling file as extensions on `Flow<Response<SomeDTO>>` that take the repository as a parameter. Examples are the upload-logo, external-project, all-companies, single-company, reviews and services flows. Each one hands a mapper, an error wrapper, a fallback and a success block to the shared `toResource` helper. `AuthTokenRepositoryImpl` and `PaymentRepositoryImpl` already use that helper. Top-level functions cannot reach private members, so the mappers, the five fallbacks and the two save functions become `internal`. I could keep the builders as member functions, but that leaves the class as large as it is. I could pass each mapper and fallback in as arguments, but the parameter lists would get long for little gain. `internal` limits access to the module. `remoteSource` and `companyDao` stay private because the builders never touch them directly; the saves go through the DAO on their behalf. The KDoc on the fields needs rewording to say why some members are internal.

Two other edits come with this. First, the import moves to `repository.CompanyRepository`, matching `repository.AuthTokenRepository` and `repository.PaymentRepository`. Second, `PaymentConfigResponse`, `StringResponse`, `ServiceResponse` and `ProConfigResponse` now take `errorResponse`, so those four fallbacks must use that name. `ApiErrorResponse` still takes `stateResponse`, so `unknownCompanyError` stays as it is. Mixing these up will not compile, which at least makes it easy to catch. I also still need to check that the override methods further down the class now delegate to the new builders and no longer build Resources inline.

For edge cases, the all-companies and single-company builders only treat a DTO as usable when its `data` is non-null. I expect anything else to end in `unknownCompanyError`, but that depends on `toResource`, so I still need to read it. On success the save runs before mapping, which keeps the cache written even if a caller only reads the mapped result. Inside the saves, the current behaviour has to survive untouched. A null or empty company list writes nothing and leaves stored rows in place. Company details are stored only when every required field is present. Moving the builders must not change any of that.

Tests should check that each fallback is an error Resource with the message "Unknown error" and a `StateResponse` of type `CachedError`. For the four renamed types it must sit under `errorResponse`, and for `ApiErrorResponse` under `stateResponse`. They should also check that a single-company response with data calls `saveCompanyDetails` with the requested id and returns the mapped company. A companies response with data should store the companies through `saveCompanies` before the mapped list comes back. A response with null `data` should store nothing.